When someone in an intercom room picks a photo from the gallery, crops it and sends it up to the wall, the wall post records the width and height swapped. A landscape crop arrives looking like a portrait one, so the wall lays it out with the wrong shape. The wall post should carry the cropped image's real width as its width and real height as its height. Video posts already arrive the right way round and must stay that way. The fix needs a test that fails if the two values are ever swapped again.

The crop path ends in CropUploadCallback's lambda. It fetches intercomWallListener from the fragment and calls upload(path, flag ? 2 : 1, h, w, 0L). Its own comment says "Height is passed before width". The video callback also passes h and w to upload, and its comment says height comes before width "in the same order as CropUploadCallback". So going by the comments, both callers send height first, yet only photos come out wrong on the wall. That means the comments have misled whoever reads them, and the two callers do not actually agree.

The key point is what h and w hold in each callback. In the video case, compileVideo probably hands the dimensions on as h and w in width-then-height order. Passing h, w there therefore already gives upload width first, which is the order upload expects. In the crop case, h and w really are height and width, so passing h, w puts height where upload wants width. The cause is local to the crop callback, and the fix belongs there: pass w, h.

One alternative is to swap the parameters inside the wall listener's upload. I won't do that, because it would flip the video case, which is currently right. Another is to rename the video callback's variables to match their meaning. That is tempting, but it is a wider edit than this bug needs. For the video callback I only correct the comment, so it says that width comes before height and that compileVideo passes them as h and w. Its behaviour does not change. The crop comment also needs to say width before height. The type flag, 2 or 1, and the zero duration stay as they are.

A square crop would hide the bug completely, so the test has to make sure the crop is not square. It uses a 640 by 360 landscape image and asserts that the crop view's width differs from its height before uploading. The test asserts against the crop view's own width and height. That probably matches how the uploaded size is derived, but I need to confirm it when I run the test. The picker brings its own ordering problem. Until the album loads, the last row of the gallery list belongs to the camera rather than the photo. So the test waits until the last row's cv_media has a tag before tapping it. The test environment does not lay out the RecyclerViews on its own, so a small helper measures and lays out the list before looking up a row's view holder.

The test grants storage permissions, installs the Gallery stub with the image, signs in, and adds a channel "21.37" to the stub server. It saves the OSS endpoint, enters the room and connects. Then it opens the media selector, picks the album and the photo, and waits for tv_up_wall to be visible and enabled and for the crop fragment to be laid out with a nonzero width. After tapping up-wall, it finds the stub server's wall post for channel "21.37". It checks that the post's "width" and "height" equal the crop view's width and height. That pins down the orientation of the values, which is exactly what was broken.